StartViewResolver, the use case that picks the first screen on launch, does not line up with the APIs the rest of the code uses. It calls null-check, ref-holder, result-folding and repository methods by names that other use cases no longer use, and its override does not match the method the base use case expects. As a result the class fails to build, or cannot resolve the starting screen as other use cases do. It should use the same conventions as its sibling use cases, and its screen-selection behaviour should stay exactly as it is now.

StartViewResolver decides the first screen in order. If the EULA has not been accepted, it shows EULA_VIEW. Otherwise it consults the negated predicate, the feature checker, the reset-allowed check and the compliance check. When none of those apply, it falls back to whatever featureViewResolver produces. Each check runs a dependent use case, folds the result with a success mapper, an error handler and a default supplier, and unwraps a Boolean. The structure is fine. The problem is the names it calls. The constructor guards navigator, provisioningHandler and accountRepository with Intrinsics.cancel, while every other parameter goes through checkNotNullParameter. The entry point overrides execute. The folds go through ResultFolding.fold on runForResult.

The sibling use cases, TokenEvaluator, SyncPolicyChecker and SessionGate, are moving to run as the overridden method, executeSync for calling a dependency synchronously, and ResultKt.fold for folding. This class has to match them. If it doesn't, its override no longer matches what UseCase declares, and the calls it makes into its dependencies point at methods those use cases probably no longer expose.

The ref holders are also broken. The user-type holder is declared as Ref.c, and it writes through a field called isCompatVectorFromResourcesEnabled, a name whose meaning is unclear. StateCapturingHandler needs to write the mapped UserType into something it can read back, so this should be a Ref.ObjectRef with its element set to UserType.UNKNOWN. The two Boolean holders are typed Ref.BooleanRef but built with new Ref.aux(). That cannot assign cleanly, and the later reads of booleanRef2.element need a real BooleanRef. I'll construct them directly. SessionGate makes the same fix in isFilteredOut.

The account repository calls need care, because they are not just renames. The loginless-SMS branch currently asks getAccount() == null and then isAvailable(). What the branch actually means is: there is no SMS text yet, and the feature is not being ignored. So I'll call getSmsText() and isFeatureIgnored(). That fits the loginlessSms flag it sets, but I still need to confirm both methods exist on the repository with those return types. I'll keep the control flow as it is. That includes the flowIndex/flowState counter updates and the branch that evaluates the repository and then throws null when next % 2 == 0. I'm not changing that behaviour here. The "execute(), shouldNavigate" log text also stays untouched. I considered adding forwarding methods under the old names, but that would leave two vocabularies in the code base when the siblings are converging on one.

Other things to check: any caller that invokes execute on this resolver directly, and whether navigator and the remaining handlers compile against the new signatures. The fold handler classes, such as StateCapturingHandler, FlagSetter and AuxBooleanSetter, also need to accept ObjectRef and BooleanRef rather than the old holder types.

A test should fix the screen choice for each path using stubbed dependencies. It should check that an unaccepted EULA gives EULA_VIEW regardless of the other checks. It should check that a true compliance check, with the earlier checks false, gives PROTECTED_MODE_VIEW. It should check that a true reset-allowed check gives ACTIVATION_PROGRESS_VIEW. It should check that the fallback returns whatever featureViewResolver succeeds with, and that a failure there goes through ErrorViewMapper. For the loginless branch, it should confirm that loginlessSms is set only when the padding check is true, getSmsText() is null and isFeatureIgnored() is false. Finally, the user type captured through the ObjectRef should be the mapped value, not UNKNOWN, whenever the mapper succeeds.